DispatchHolder turns a TypeKey into a Java class through a helper in the reflection package. That adds a dependency we want to drop. The lookup should go through the key's own Java class view. Serializer caching and dispatch must behave exactly as before.

In invoke, DispatchHolder casts second to a ConcurrentHashMap keyed by Class<*>. It turns the TypeKey into a Java class through ClassMapping.toJavaClass and uses that class to look up a cached handler. On a miss, it falls back to the Function1 generator stored in first. The key's own java property gives the same Java class directly, so the reflection import is no longer needed and I can remove it from this file.

The risk is that toJavaClass does more than a plain conversion. It might map primitive or boxed types, or normalize some classes, and then the cache keys would shift. I still need to check what it does, and whether other callers depend on it or whether it can go away too. A test should confirm that two calls with the same key reuse one cached serializer. It should also cover a primitive-like key to make sure it resolves to the same Class it did before.